The consultations test suite has no coverage of voice and video calling yet: a patient calling a doctor, a doctor calling a patient from the patient's record, answering or rejecting on the incoming-call screen, and blocking. Writing those tests against the shared base class hits several problems. The helpers that act on list rows fail when the row is off-screen. The wait for the next dialog can pick up a request's progress spinner. The ringing tone has no media to play. Nothing registers the signed-in device for pushes the way the app does. The base class needs to support these flows so the call tests run reliably.

Today the base class gives tests touchRow and row, which settle the list and then ask the layout manager or the list for the view at a position. Neither one scrolls first. A row beyond the first screenful has no view, so touchRow fails its assertNotNull and row dereferences a null view holder. Calling list.scrollToPosition(position) before settle() makes both helpers work for any position the adapter holds, and it costs nothing for rows that are already visible.

dialogAfter waits for a latest dialog that is non-null, differs from the previous one and is showing. The call flows start network requests that put up a ProgressDialog, and ShadowDialog.getLatestDialog() can return that spinner rather than the choice or ringing dialog the test is waiting for. The test would then grab the wrong dialog and cast or query it wrongly. I am excluding ProgressDialog instances from the condition. The other option would be to track every dialog, and that is more than is needed. One edge case remains: if a progress dialog is created after the wanted one, it stays the latest and the wait keeps going until the progress dialog is replaced. That seems acceptable because requests finish and the later dialog supersedes them. I am also pulling the latest dialog into a local variable so the condition reads one consistent value.

The ringing dialog plays a tone through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws unless a media info exists for the data source. A @Before that sets a provider returning a default MediaInfo for every source lets the sound play in all tests in this suite. That is simpler than registering individual resource URIs, which I would have to know ahead of time.

Pushes reach a device only if the backend has a registration for the person. registerDevice covers other people's devices by calling UpdateRegistrationID directly. For the signed-in user, I want the app's own path to do it, so registerThisDevice sets up MyFirebaseInstanceIDService, calls onTokenRefresh, and waits until the store has a "registrations" row for PatientLoginMainActivity.doctorLoginID. This also exercises the real registration code. The new CallTest, IncomingCallTest and PatientDetailCallTest depend on all of this. Their assertions check the ringing dialog text, the push payloads, the switch to TestOpenTok on acceptance, and the busy response. Taken together, they pin down that the helpers find the right dialog and that pushes reach the registered device.